Opening the smoke work screen, the manhole work screen or the water work screen crashes when view binding is used on it. Each of these fragments has a TabLayout declaring TabItem children. The generated binding treats every TabItem id as a required view. TabLayout consumes its TabItem children and keeps no view for them, so bind always fails with a missing-id error. Binding should succeed on these layouts, and the tabs should stay reachable through the TabLayout.

Today FragmentSmokeMainTabBinding.bind looks up tabItem1, tabItem2 and tabItem3 with ViewBindings.findChildViewById. It breaks to missingId whenever one comes back null, and the fields and constructor parameters are all marked @NonNull. TabLayout turns TabItem children into Tab objects and keeps no view for them, so those lookups return null in practice and bind never reaches the constructor. The comment already in place, which says the TabItems "must also be present as views under the root, or bind fails here", describes exactly the failure.

I could remove the tabItem fields altogether, but that changes the binding's public shape. Any caller that names them would break. The smaller fix is to keep the lookups, drop the null checks and mark the fields and constructor parameters @Nullable. The appBarLayout, pager and tabLayout checks stay required as they are. I will update the constructor comment and the comment at the lookups so they say the tabItem fields stay null and that the tabs are tabLayout.getTabAt(0) to (2).

The same flaw exists in the manhole binding, with four TabItems, and in the water binding, with two. They get the same treatment, including their class docs and the comment about how many lookups must succeed. While testing, Log calls that pass a possibly null e.getMessage() are worth wrapping with String.valueOf. A test should open each work screen from the drawer and bind the shown fragment's view with its binding. It should then assert that tabLayout.getTabCount() is 4, 3 and 2 respectively. That proves bind no longer throws and that the tabs are still there.